The porra (betting pool) screen misbehaves when the network is slow or absent. If the server is down, tapping send still reports that the result was sent, so the user thinks their bet counts when it doesn't. If the user opens the porra and moves to the news before the server answers, the late response can still draw the porra over the news. Porra pages from an earlier visit also stay attached to the activity after the user leaves. The send feedback should reflect what really happened, and late answers should not change a screen the user has already left.

Right now the porra pager's pages are probably registered with the activity's fragment manager. The existing test relies on that: it looks for FragmentInstruccionesPorra in actividad.getSupportFragmentManager() and picks the one whose view sits inside porra.getVp(). That filter on the parent only exists because pages from a previous visit also live in that manager. So FragmentPorra and the instructions page outlive the FragmentPorraVP that owns them, and a stale FragmentPorra could still get callbacks. Nested pages belong to the parent fragment's child manager, so they go away with it. I'll point the existing test at porra.getChildFragmentManager() and also assert that no FragmentPorra is left among the activity's fragments.

For sending, the failure toast, porra_resultado_enviado_incorrecto, probably only shows when the server answers with an error. A request that gets no response at all seems to fall through to the success path. The fix is to count only an actual positive reply as success, and treat every other outcome as failure. That includes a dropped connection, an empty body, or an exception in the background task. The new test first sends while the server is up and waits for porra_resultado_enviado_correcto, so we know the button works. Then it calls servidor.parar(), sends again, and expects the incorrect toast. Checking the latest toast text is enough, because the two messages differ.

The third problem is a background load that finishes after the user has left. The callback probably paints lv_porra or swaps the content without checking whether its fragment is still added and has a view. I'd rather drop stale results at the point where they arrive than try to cancel every request, because cancelling doesn't stop a response that is already on its way. The same pattern shows up in the tablon, twitter and version-check work going on alongside this: late answers get dropped and lists only change on the main thread. The test holds the servidor lock, which probably keeps the fake backend from replying. With the lock held it opens the porra and waits for lv_porra, goes back to noticias, and advances the main looper by Constantes.TIME_DELAY. Then it releases the lock so the delayed response lands. At that point the news list must still have its adapter and contenido(actividad) must still be a FragmentNoticias.

There are a few edge cases. The response could arrive while the fragment is detached but not destroyed. It could also arrive after the pager has been rebuilt on a second visit, which is exactly why the pages have to stop living in the activity manager. A send could complete after the screen is gone, so the toast has to use the application context, or be skipped if there is no context.

The tests need imports for assertFalse, Looper, Duration, Constantes, FragmentNoticias and FragmentPorra. They pin down three things. No porra pages remain in the activity. A send with no server is reported as failed. A late porra response does not replace the news screen.